The expense screens no longer build cleanly, and the add-expense form is wired to the wrong body. It renders a content block meant for ticket details rather than one for the expense fields: kind, date, target, note, receipt, miles, amount and type. It also hands that body a plain message holder where a busy-aware one is probably expected. The dashboard load result is not typed, so the code that reads it does not compile. Please make the add-expense form and the dashboard screen compile and show the expense form's own content.

Today the add-expense composable gathers its state (kind, date, target, note, receipt, miles, amount and type) and builds a `MessageState` through `UiComponents.rememberMessages`. It passes all of that to `UiComponents.formScreen` inside a `TicketDetailContent`. That name points at a ticket detail view, not an expense form, yet it receives the expense fields, the parsed `TargetMatch`, the charge-codes hint, the mileage rate and the reimbursement. So the form body is the wrong class. The `messages` value is probably the wrong type for whatever the expense content expects. The dashboard part of the file reads `.b` from `rememberLoad(dashKeys, dashLoader, $composer)` and casts it to a `JsonElement`. Because `dashLoader` is a raw `v3.c_2`, Java probably cannot infer the generic result, and the field access fails to compile.

I plan to swap in an expense-specific section content class with the same constructor arguments. I will also replace `rememberMessages` with a `rememberBusyGuard` that yields a `BusyGuard`, in both places where `messages` is created: the add form and the dashboard screen further down. Changing the constructor argument types of the ticket content instead would break its other callers, so a dedicated expense content class is the cleaner choice. For the load result, I will give `rememberLoad` the explicit type argument `app.work.Load` rather than add another cast. This keeps `.b` typed, and `TimesheetScreens` gets the same fix for its `waitingData` read.

This needs matching support elsewhere. `UiComponents` needs a `formScreen` whose parameter order fits this call: title, subtitle, an optional slot lambda, a boolean, and the column content. It can delegate to `titledPage` with the boolean and slot swapped. `Helpers` and `TextJoin` need the extra `concat`/`join` arities that other call sites in the screens probably rely on. The `MessageState` import may become unused here and still needs a look.

A test should check that the add-expense form renders the expense content and that the messages guard reaches it. It should also check that the dashboard's `waiting` value stays null until the dashboard loads and stays null when the "waiting" field is missing, as the comment promises. `parseTarget` should still run on every pass against the typed target text.